The audio playlist activity's private helpers use meaningless parameter and local names: i, i2, j, z and str. Examples are setAsSoundWithPermission, startSetRingtoneService, playTrack, getSoundTypeName, updatePlayPauseButtons and the dialog click listeners. Anyone reading or changing the ringtone, permission or playback paths has to work out what each argument means from how it is used. That makes mistakes easy, such as swapping a track position with a ringtone type. I want these names to describe what they hold. Behaviour must stay exactly the same, so the change can be reviewed as a readability cleanup only.

In this class, many private methods take opaque names. setAsSoundWithPermission(int i, int i2) stores i as pendingRequestType and i2 as pendingTrackPosition. It then either asks for WRITE_EXTERNAL_STORAGE, using i as the request code, or switches on i to call startSetRingtoneService(i2, …). That switch maps menu group 3 to ringtone type 4. Inside startSetRingtoneService the two ints swap meaning: i is the playlist index and i2 is the ringtone type passed to getSoundTypeName and into the RINGTONE_TYPE extra. Having i2 mean a position in one method and a type in the next is exactly the confusion I want to remove.

The nature of each value is clear from how it is used, so the names follow from that. The request/menu kind becomes requestType and the playlist index becomes position, in both setAsSoundWithPermission and requestWriteSettingsPermission. The sound kind becomes ringtoneType in startSetRingtoneService and type in getSoundTypeName. There, the local holding the string resource id becomes nameId. startPlaylistLoad's long becomes maxAgeMillis, since it feeds the MAX_AGE_MILLISECS extra. playTrack's int becomes position. The string arguments of showConfirmDialog, showToast, setTotalTime, setCurrentTime and setTrackTitle become message, text, time, time and title. applyThemeColors(int) takes color, which is -1 when the toolbar theme's text colour should be used.

updatePlayPauseButtons is a little odd. It computes an int that is 0 or 1 and tests it against 0, where a boolean would be more natural. I'm keeping the int and only naming it showPause, with the parameter named playing. Turning it into a boolean is tempting, but I want this pass to be a pure rename with no change to control flow, so a reviewer can check it mechanically.

The one real hazard is shadowing. The anonymous DialogInterface.OnClickListener inside setAsSoundWithPermission and requestWriteSettingsPermission declares its own onClick(DialogInterface, int i). That parameter shadows the enclosing i. I'm renaming it to which, the conventional name for the pressed button. Its switch on -2 (negative button) then reads clearly, and it no longer shares a name with the outer parameter. I also need to make sure that every later use of the old i in those enclosing methods moves to requestType. That includes the ActivityCompat.requestPermissions call that passes it as the request code, so it matches what the permission result handler expects. Any listener branches I'm not touching should still refer to the fields through Audio144581.this, not to the outer parameters; I'll double-check that while editing.

Nothing outside this file needs to change. All renamed items are parameters or locals of private methods, or the parameter of the anonymous listeners' onClick methods. Method names and signature types are untouched, and so are the intent action strings and extra keys. Fields such as pendingRequestType, accentColor, toast and timeTotalView keep their names.

There is no new behaviour for a test to check. The useful checks are that the class still compiles without any leftover reference to a removed name, and that existing ringtone, notification and alarm flows still work. Those flows should pass position and type through in the right order: type 1, 2 and 4 for request types 1, 2 and 3. The play and pause buttons should still toggle as before.